The tournament announce panel still reaches its layout through the old skin and layout objects (tableSkins.tableSkin.tourSeated, tableSkins.base, tableSkins.dialogs.announce, tableSkins.overlay.dialogs) and builds its OK button with the old button factory. The rest of the table dialogs are moving to a single table template. This panel should read its size, position, interpolation points and button from that template too, so it keeps compiling and lines up with the other dialogs.

At the moment AnnounceContentPanel takes its layout from tableConfig.tableSkins.tableSkin.tourSeated. It sizes itself to the dialog background image and starts at tableSkins.base.position. In onFractionChanged it moves along a path through the announce, base and overlay dialog positions. The OK button comes from createButtonWithAction. The sibling dialogs (EliminatedDialog, TournamentResultsTable, AddonView) are switching to tableTemplate fields, to createButton, and to format instead of formatMessage. This panel is being left behind on the old accessors, and those are probably going away.

The mapping I plan follows the template's naming. The tour data becomes tableTemplate.ui.tourAnnounceDialog, still typed TourSeatedPanel. The base position becomes tableTemplate.defaultDialog.position. The three interpolation points become smallTable.defaultDialog, defaultDialog and largeTable.defaultDialog, in that order, and I'll reword the comment to match. The order matters because the middle point is also the starting location set before any fraction change. If the middle point went anywhere else, the panel would jump on the first fraction change. The panel already calls getMessages().format, so no localization change is needed here. Adding the OK button listener and setting it visible stay as they are.

The method that builds the layout has to keep setting tableConfig before any fraction change, as its comment says. I still need to check that the template really exposes ui.tourAnnounceDialog and the small and large table defaultDialog entries. I also need to check that createButton accepts the okButton type. A test should pin three things. At the base fraction the location should equal defaultDialog.position. At the extreme fractions it should hit the small-table and large-table positions. The size should still match the background image.